The help center view model still depends on an old flow helper and an old help-center source type. The rest of the app has moved to kotlinx coroutines state flows and the network repository. This leaves the help center unable to load and submit alongside the other screens. Bring it onto the same state-flow and repository types so that it can be wired up and used like its siblings.

Today HelpCenterViewModel holds a HelpCenterSource and an untyped MutableFlow built through Flows.mutableFlowOf, starting from an empty HelpCenterState. The other view models, such as the profile one, now use kotlinx.coroutines.flow.MutableStateFlow. The loading extension wants to call resources.submit and read stateFlow2.value.message. So the help center is the odd one out. I'll switch the field to HelpCenterRepository and make stateFlow2 a MutableStateFlow<HelpCenterState>, created through StateFlowKt.MutableStateFlow so that it is typed and not raw. The initial state stays an empty message.

HelpCenterStateLambda reads stateFlow2 for its compare-and-set loops. It has to move to the same MutableStateFlow type, and its Unit import has to become kotlin.Unit. The module also needs a factory entry for the view model so that injection can build it. That probably assumes HelpCenterRepository is already bound. A test should check that a new model starts with an empty message. It should also check that the text, success and failure kinds each update stateFlow2 as HelpCenterStateLambda documents.